In the reward (dashang) dialog, a custom amount typed into the "other" field is ignored unless it was typed before tapping that field. Usually users tap the field first and then type, so the order goes out with the old amount. The payment should use whatever the field holds when the pay button is pressed.

Right now the `dashang_other` click handler calls `check(view.getId())` and then reads `dashangOther` right away. That is the moment the user taps the field to start typing, so the text is empty or stale. The `dashang_button` handler builds the Alipay or other request from `dashangmonery` without reading the field again. So an amount typed after the tap never reaches `initRequest()`. The fix is to move the read into the `dashang_button` case, just before the `type` branches. The `dashang_other` case then only marks the selection. A text watcher on the field would also work, but reading once at submit is simpler and matches when the value is actually used.

Edge cases: empty text still keeps the amount already chosen. Non-digits, or a number beyond int range, still make `parseInt` throw. Input validation on the field still needs a look. One open point: a typed amount now wins even if the user then taps a fixed-amount option. I should check whether `check()` should clear `dashangOther`.

A test should type an amount after selecting "other", press pay, and assert that the request carries the typed value. A second test should leave the field empty and assert that the preset amount is used.